The session info screen has trouble when a session has no description and the description argument comes through as null. It should show an empty description and carry on displaying the rest of the session content, not fail or render something odd.

Right now SessionInfoFragment reads the description with arguments!!.getString(DESCRIPTION) and hands it straight to Html.fromHtml. On API 24 and up it uses FROM_HTML_MODE_LEGACY, and on older versions it uses the one-argument overload. getString returns a nullable String, so a session created without a description passes null into fromHtml. How fromHtml handles null is probably not something to count on. I want a defined result, which is an empty description, and showContent() should still run afterwards.

The smallest fix is to fall back to an empty string with ?: "" on both branches. I don't want to change the arguments!! behaviour. A fragment built without newInstance should still throw, and the comment will say so and also note that a missing description shows as empty. Callers that pass null to newInstance may need a look too. A test should create the fragment with a null description and check that the text view is empty and the content is displayed. Ideally it runs on both the pre-N and the N+ code paths.